In PriceHandler, handleMessage sets the visibility of loadingBar and mainScrollView with the bare numbers 8 and 0, and a comment explains what they stand for. Readers should see the visibility intent without decoding numbers or relying on that comment.

Right now handleMessage hides loadingBar with setVisibility(8) and shows mainScrollView with setVisibility(0). Only a comment says these mean View.GONE and View.VISIBLE. Behaviour is correct, but the intent sits in a comment that can drift away from the code. I'll use the named View constants instead, which means importing android.view.View, and I'll drop the comment since it is no longer needed. I won't add local constants of my own, because the platform already names these values.

The values are the same, so nothing changes at runtime. The citySwitchButton enabling and the handling of what 1 and 2 stay as they are. The same cleanup is going through the related handlers and activities, turning Toast duration 0 into Toast.LENGTH_SHORT and the other raw visibility numbers into named constants, so this file matches them. A test only needs to confirm that after any message, loadingBar is GONE and mainScrollView is VISIBLE.